The 4x1 widget's update code is hard to follow, and its broadcast to the player service uses a hand-typed extra key for the list of widget IDs. The local Canvas is called "canvas3", though there is no canvas1 or canvas2, which suggests a copy-paste leftover. The key "appWidgetIds" is a literal string that could drift from whatever the receiving side or the platform expects. The widget should keep drawing and behaving exactly as it does now. The code should read clearly, and the ID list should go out under the framework's standard key so sender and receiver agree.

In the update path of Widget4b1, one Canvas local named canvas3 is created over a 1x1 ARGB_4444 bitmap to paint the background at the theme threshold. The same variable is then reassigned for each button bitmap: play, skip_back and skip_forw. Each button draws into it and the bitmap is handed to the RemoteViews. The "3" carries no meaning, since no other canvases exist in this method. Renaming it to canvas changes nothing at runtime. It is a single variable reused on purpose, so every reassignment and every draw call must pick up the new name. I could split it into three or four separate locals, but reuse already matches how wd_bitmap is handled, and one clear name is enough.

At the end of the method, an Intent with action "zplayer.servcmd" carries the sender tag "zplayer.widgetsays" and the ID array under the literal key "appWidgetIds". It is limited to registered receivers and then broadcast. AppWidgetManager.EXTRA_APPWIDGET_IDS is the platform's constant for that extra. As far as I know its value is the same string, "appWidgetIds", so the wire format probably stays identical. Using the constant ties the key to the framework definition and makes the intent read as a standard widget-ID payload.

What else needs a look is the receiver. The service handling "zplayer.servcmd" reads the IDs back, and if it uses a literal "appWidgetIds" it should move to the same constant so both sides share one source. The other widget providers probably build a similar intent and would benefit from the same treatment. That is outside this file, though, and nothing else here depends on it. AppWidgetManager has to be imported in this file. Because the class is an AppWidgetProvider that already receives appWidgetIds, it very likely is imported already, but I should confirm.

A test should pin down that the broadcast intent's extra under AppWidgetManager.EXTRA_APPWIDGET_IDS equals the appWidgetIds array passed in. It should also check that "zplayer.widgetsays" is still "zplayer.Widget4b1" and that the registered-only flag is set. For drawing, a check that the background, play, skip_back and skip_forw views each receive a bitmap would guard against a missed rename.